The names around the board's cell animations mislead. On the board, the two shatter arrays are called as if they were separate X and Y coordinate tables, but one is a movement path and the other is frame data. On each cell, the two animators are just "primary" and "secondary", which hides which one moves the gem and which one steps its frames. That makes the shatter, intro and outro code hard to follow and easy to get wrong. The names should say what each array and animator does. Runtime behaviour must stay exactly the same.

Each cell (a Voice) holds two Animators on its Frame player. In GameScreen, `primary` is attached to the player with 7 and `secondary` with 1. `Voice.update(newMode, secondaryData, primaryData)` puts the second argument into the secondary animator's keyframes and the third into the primary's. It then runs each animator, stops it and ticks it to zero. Board's `shatterX` and `shatterY` come from resource entries 39 and 40. The level-transition code loads a second pair, with the same X and Y names, from entries 41 and 42. Both pairs are passed as the second and third arguments. So "shatterX" is not an X column at all. It feeds the animator attached with 1, which probably drives position. "shatterY" feeds the animator attached with 7, which probably drives frames. The names imply a coordinate split that does not exist.

I will do a pure rename. On Board, `shatterX` and `shatterY` become `shatterPath` and `shatterFrames`. On Voice, `secondary` and `primary` become `moveAnimator` and `frameAnimator`, and the `update` parameters become `movePath` and `framePath`. The locals in the mode-2 transition block get the same names. I could also reorder `update`'s parameters or merge the pair into one object, but that would change call sites semantically. A plain rename keeps the change mechanical and reviewable. Argument order, the resource indices 39 to 44, the attach values and all timing stay as they are.

Every reference has to move together. That covers GameScreen's cell setup, the mode-2 and mode-4 loops and the resource loading. It also covers Board's field declarations and its teardown that nulls both animators, plus Voice's `update`, its mode switch that adds animators to the ScoreTable or TimedScoreTable, and `release`. I still need to search the rest of the project for any other readers of the old field names. The compiler will catch most of them.

Behaviour should not change. A useful test calls `update` with two distinct arrays. It should check that `moveAnimator.keyframes` holds the first array and `frameAnimator.keyframes` holds the second. It should also check that a mode no higher than the current one, or an invisible player, returns false and leaves both animators untouched.